The end-of-fast review prompt is chosen by matching the stored goal count against review option ids. An id is not a count, so the wrong prompt, or none, can appear. It should pick the review condition whose times equals the goal count, and return nothing when no config is available.

Right now `execute` reads the goal count from `settingsRepository`, loads the review config through `getReviewConfig`, and returns the first entry in `options` whose `id` equals that count. Using an id as a count is the bug. The value that actually says how many times should trigger a review is `times` on the config's `conditions`, so I match `times` against the streak. The return type changes from `ReviewOption?` to `ReviewDialogUseCase.Condition?`, and the KDoc needs to say the same. I'm not keeping the option/id path, because that would still tie prompt selection to an identifier.

`GetStartupConfigUseCase` also has to change. Its result type was non-null, but `getUserGoal` can probably return nothing, so I make it `ReviewDialogUseCase?`. That makes the existing safe call here meaningful: a missing config yields null. Because `find` is used, when several conditions share the same `times`, the first one wins. Every caller that consumed a `ReviewOption` from this use case now gets a `Condition` and needs a look.

Tests should pin down four cases:
- a matching `times` returns that condition
- no match returns null
- a null config returns null
- an option whose id happens to equal the count is no longer picked